Sizing ListViews that sit inside scrolling layouts is spread across two helper classes with several differently named methods. The nested coupon list in the coupon adapter should be sized through the same single consolidated helper the other screens are moving to, so there is one consistent path to maintain.

Right now CouponListAdapter's getView attaches a CouponItemAdapter to the nested ListView and then calls ListViewUtils.setListViewHeightBasedOnChildren so the inner list expands to show all its rows. Other callers use ListViewUtils.setListViewHeight or ListViewHeightUtils with various overloads, some taking a header offset and a flag. Those screens are moving to a single ListViewHeightUtils.resizeListView(ListView), so this adapter should call that instead and import ListViewHeightUtils in place of ListViewUtils. I keep it a one-argument call that measures from the adapter's rows. That means the call still has to come after setAdapter, as the comment says.

The item click listener is still replaced on each bind. Every other ListViewUtils caller has to switch too, and the old class likely goes only once nothing imports it. I still need to check that resizeListView measures the same way as setListViewHeightBasedOnChildren, including divider height. A test should check that a bound coupon group's inner ListView height covers all its rows, and that a recycled row is resized for its new group.